Rescanning a single file category clears the wrong category's state. Asking for a video rescan wipes the documents list, and the zip and document cases are crossed the same way. The result publisher treats the mode numbers as 0 images, 1 videos, 2 zips, 3 documents, 4 audio, 5 all, so a single-category run leaves stale results for the category actually scanned.

The scan entry point should follow that same numbering. It should set the same started and finished flags that the publisher flips when the scan ends. The slow walk of external storage should not block the caller's thread.

Today `scanFileInDevice` sets `scanning` to true and `loading` to false. It then resets each category's selection, count, file list and album list according to `mode`. Its doc comment and its branches use 0 images, 1 documents, 2 videos, 3 zips, 4 audio, 5 all. `ScanStatusUpdater` publishes results with 0 images, 1 videos, 2 zips, 3 documents, 4 audio. Because the two disagree, a video-only scan clears document state and then publishes into the video slots, which were never reset. I am renumbering the reset branches to videos on 1, zips on 2 and documents on 3. The doc comment gets the same order. Images and audio already line up on 0 and 4.

The reset block also writes to the wrong targets. It assigns through `imageCountFlow` and its siblings. In `MainViewModel` those are the read-only `asStateFlow()` views, so the writes belong on the `*CountState` fields. The video branch empties `videoGroupsLive`. The list that actually holds the flat video results is `videoFilesLive`, matching `imageFilesLive`, `documentFilesLive` and the others. The start-of-scan flag is also mismatched. `ScanStatusUpdater` always sets `scanning` and `scanDone` to opposite values, so at start I set `scanDone` to false next to `scanning` true, instead of touching `loading`.

The storage walk, `getAllFilesTrashInDevice`, currently runs on whatever dispatcher the caller uses, and that is probably the main one. It reads the whole external storage tree. I am wrapping just that call in `withContext(Dispatchers.IO)`. This is better than launching a separate coroutine, because classification right after needs the complete list, and `withContext` keeps the function sequential and suspending. The resets and flag writes stay on the calling context. I am keeping the existing behaviour where the UI gets nothing until every file is collected; that comment remains true. The album accumulators change from `List<Any>` to `List<FileItem>`. `ScanStatusUpdater` takes them as `Ref.ObjectRef<List<FileItem>>` in image, video, document, audio, zip order, so the construction call probably needs a look to make sure the arguments follow that order.

The edge cases are mostly in the comment. Mode 5 resets every category. Any value outside 0..5 resets none, yet `allFilesLive` is still emptied, and the publisher also updates no category for such a mode. If `sortType` matches none of its three values, the album lists stay empty while the flat lists are still delivered. Tightening the album types does not change that.

A test should run each mode from 0 to 4 with every category pre-filled. It should check that only the matching category's selection becomes `FileSelection(false, -1)`, its count becomes 0 and its lists become empty, while the others are untouched. It should also check that mode 5 clears all of them and that an out-of-range mode clears none. At the start of a scan it should check that `scanning` is true and `scanDone` false. Ideally it should also check that the directory walk runs on the IO dispatcher.